The UI job tests each carry their own copies of the same small helpers. In PanelJobsTest, MouseUndoJobsTest and NotesWorldBookJobsTest these cover resetting the tool and selection before each test, reading a world-level terrain tile, firing a palette button and placing a feature, and finding a menu item. The copies have drifted apart: some pick the first feature button, some filter by type, and some fail loudly while others silently do nothing. Shared, consistent versions should live with the rest of the map test support, so each test reads as the job it checks rather than as plumbing.

Today PanelJobsTest has a @BeforeEach that, inside fx, clears the palette toggle group, empties the current selection and scrolls both scrollbars back to zero. MouseUndoJobsTest has the same four lines verbatim. Both classes also define a static ter(i, j) that indexes the WORLD-level terrain array. PanelJobsTest's placeFeature fires the first toggle whose user data is a Feature, clicks the tile, deselects the toggle and returns the last feature in the map's list. MouseUndoJobsTest has its own pick(Predicate), which fails when no button matches, plus a menuItem lookup over the menu bar. NotesWorldBookJobsTest inlines yet another loop to place a Tavern structure. Each copy reaches through static w and ui fields, so none of them can be reused across classes.

The helpers belong in MapJobSupport, which already holds click, tile, drag, panel and find, and which the tests import statically. I will move them there, taking the window and the UI as parameters. clearToolAndSelection(w, ui) replaces both @BeforeEach bodies. worldTerrain(ui, i, j) replaces ter. pick(w, predicate) keeps the fail-on-miss behaviour from MouseUndoJobsTest, because a test that silently clicks with no tool selected is a bad way to fail. placeFeature(w, ui, predicate, i, j) generalises the "first feature" version, so PanelJobsTest passes any -> true and the notes test can pass its Structure/Tavern filter. menuItem and press are not map-specific, so they go to FxTestSupport instead. I considered a common base test class. I chose static helpers with explicit arguments because each test class sets up its own map in @BeforeAll with its own fields, and static imports match the style the tests already use.

closeMap currently takes (w, ui). Once these helpers exist, the signature is closeMap(ui), so every caller changes to that form. I still need to confirm what the helper does with the window today, and how it reaches it once w is no longer passed in, before I drop the argument.

Some details need care. placeFeature with a predicate must still deselect the toggle after clicking, so that later clicks in the same test don't place more features. It should also keep returning the last feature in the list, which the order-to-top test relies on to tell a from b. One behaviour changes on purpose: PanelJobsTest's old loop would click with no tool if no feature button existed, and the shared version presumably fails instead. That is fine. Callers that prepare the feature filter first must keep doing so, as NotesWorldBookJobsTest does when it selects "Structure" and calls updateFeatureButtons before placing.

This also lets me drop the now-unused imports. In PanelJobsTest that means MapLayer and Toggle. In MouseUndoJobsTest it means Predicate, Menu, Toggle and ToggleButton. In NotesWorldBookJobsTest it means Menu, Toggle and ToggleButton. MapJobSupport gains the Toggle and ToggleButton imports and a Feature import for the moved code, and its import block gets reordered while I'm there. Its class comment should also speak of small maps in the plural, since it now builds map setups as well, such as a one-terrain setup and a battlemat setup.

No new test is needed, because the existing job tests are the check. After the move, the terrain-select elevation test, the feature place, order and label tests, the undo/redo paint test and the note-on-tavern test should all behave exactly as before. Any difference points to a helper whose shared form doesn't match its old copy.